The paragraph and heading splitter reaches an element's children through an older child-list accessor that has its own method names (getAt, removeChild, insertChild). The other child-list implementations and their callers are moving to one shared set of names. Until this caller follows, the code base has two vocabularies for the same operations, and this splitter won't build once the old accessor and methods are gone. I want the splitter to use the common children collection and its shared method names. Splitting a p or h1–h6 element around a node must behave exactly as it does now.

The splitter handles a node whose owner is a p or h1–h6 element. It finds the node's index among the paragraph's children and counts the trailing siblings as count minus index minus one. It moves those trailing siblings into a part, always taking index + 1 because each removal shifts the next sibling into that slot. Then it detaches the node itself. If index > 0, it moves the leading siblings, always taking index 0, into the element returned by getParentNode(). Finally it reads the paragraph's position in its owner, removes the paragraph, and inserts every collected part at that same position. Because the list was built as trailing, node, leading, the result reads leading, node, trailing.

What needs to change is only how the children are reached. Every getChildList() call becomes getChildren(), and the operations become get, remove, insert and indexOf, matching the names the child-list class and the empty collection now implement. I am keeping each call site as a direct one-for-one swap. I am not restructuring the loops or adding helpers, because the index arithmetic and the reversal through repeated inserts at paragraphIndex are subtle, and a pure rename keeps them intact. For the append on each part, I still need to confirm that the call I leave there matches what the shared interface declares.

The edge cases stay as they are. When index is 0, no leading part is built. When the node is the last child, trailing is 0. The owner of the paragraph must not be null, as the existing comment says. The relinking of sibling and owner pointers now lives behind remove and insert in the child-list class, so I am relying on those renamed methods to keep the old semantics. The other callers of getChildList across the project probably need the same rename, and those still need a look.

A test should split a paragraph at its first, middle and last child. It should then check that the owner ends up holding leading, node, trailing in that order at the paragraph's former position, and that each moved child's owner and sibling links are correct.